The pending-account upgrade in DispatchFunction2 case 13 still uses the controller's old `tracker` field and `UpgradeFunction`. The upgrade code now lives in `AccountUpgradeFunction`, which reads the renamed controller fields. This branch has to use those names so the flow compiles and keeps working.

In case 13 I watch for a component whose name matches `pending.name`. `unwrapPresent` keeps only present values, and `firstElement()` takes the first one or completes empty. That value goes through `flatMapSingle` into an upgrade function built with the controller, the pending request, the token bytes, the user and selector 1. The result is mapped through `FunctionDispatch` kind 15, disposal is handled by `ActionDispatcher` kind 4, and errors resume through `DispatchFunction` kind 13. The query still reads `resultRelayController.tracker`, and the upgrade step is still `UpgradeFunction`. The controller now exposes that store as `relayStore`, and the upgrade logic sits in `AccountUpgradeFunction`, so this call site is stale.

The fix is to rename the two references and leave the rest of the chain unchanged. `AccountUpgradeFunction` now matches devices on `deviceInfo.label` against `pendingRequest.name` and uses `deviceUuid` and `requestId`. That lines up with how this branch already finds the component by `pending.name`, which is probably the point of that change. The tests should check three things. A present component with the pending name triggers exactly one upgrade. No matching component completes empty with no upgrade run. An upgrade failure still resumes through kind 13.